Code across the Lucy add-ons, format wrappers and internal utilities still declares its properties parameters and fields as `AbstractProperties`. The codebase should use `ALcyProperties` consistently, following the `ALcy*` naming of the rest of the API (such as `ALcyFormat`). Public signatures like the pen factory helpers, the format wrappers and the `PrefixedFormat` constructors need to accept `ALcyProperties` so callers and docs stay consistent.

In this pen factory, `createConfiguredController` and `applySettings` take an `AbstractProperties` and read keys built from the given prefix. For example, `getBoolean` reads the straight-line mode when the pen is a `MapPen`, and a missing key keeps the pen's current value. The class is `ALcyProperties` elsewhere in the project. Its Javadoc already calls it that (`PrefixedFormat` says "the ALcyProperties holding the configuration"), yet the signatures still name the old type. I only rename the type: the import and both method parameters become `ALcyProperties`. The bodies, the key building and the defaults stay as they are, because the methods only use accessors such as `getBoolean`. I should confirm `ALcyProperties` offers the same accessors, though it probably does.

A compatibility alias or overloads taking both types would double the API surface for no gain, so I do the rename everywhere in one sweep. That covers `ShapeListEnabler`, `NormalFunctionPanel`, `SkyBackgroundPanel`, `TLcyLspARINCFormat`, `SharedModelsFormatWrapper`, and `PrefixedFormat`, including its field and the `{@link}` targets in its deprecated constructor's Javadoc. Some callers may still pass the old type, and the full build will reveal them. A test should pin down that `applySettings` still honours prefixed keys and keeps the pen's values when keys are missing.